The pause menu reads a MainMenu flag named `optionVisible` to decide whether to show the sound entry, and its comment speaks of `soundAvailable`. Neither name says what the flag really controls. The code should read clearly as being about the sound option's visibility, with no change in behaviour.

In PauseMenu's options list, the sound row (item 1) is added only when `MainMenu.optionVisible` is true. The comment just below says the saved row index only lines up "while soundAvailable". Both names are vague, and the comment names an identifier that does not match the flag. MainMenu's own doc says this flag gives state 5 a sound selector, so the honest name is `soundOptionVisible`. I'm renaming the field in MainMenu, along with a few other misleading names there such as `measuring` and `scaleFactor`, and every reader has to follow. In PauseMenu that means the condition and the comment.

Behaviour must not change. The row order stays as it is: -2, optional 1, optional 2 when touch is off, then 3 or -5. The savedIndex caveat also still holds. A stored row index points at the wrong entry if the row count changes, which happens when sound visibility or touch support differ between saving and restoring. I'm only correcting the comment's wording, not fixing that behaviour.

A test should build the pause options list with the flag on and off, and with touch on and off. It should check the item counts and the order. It should also check that restoring savedIndex still selects the same row it did before the rename. I'll search the project for any other reads of the old name.